The shop's item kinds are passed around as bare integers. ShopActivity reads an initial kind from the intent and maps 0, 1, 2 and 3 to the ticket, recover, status and ending tabs. The screens that open the shop, and the shop result screen, pass or compare the same literals. Nothing ties a number to its tab, so it is easy to open the wrong tab or break the mapping without noticing. The kinds should be referred to by name everywhere they cross screens, and behaviour should stay exactly as it is today.

Today ShopActivity reads ActivityParam.SHOP_INITIAL_ITEM_KIND with a default of 0. Each tab's click handler calls setTextColorOn(n) and mSlideView.setItemKind(n) with matching literals once the click sound finishes. At startup an if/else chain does the same work for kinds 0, 1, 2 and 3. There is also a special value, 4, which highlights the status tab and calls the two-argument setItemKind(2, 1). Callers elsewhere send 1 for recover and 2 for status, and the ending popup sends 3. The meaning of each number lives only in comments, such as the note that kind 1 is what RecoverActivity sends when the user has no stock.

The shared constants class ShopItemResourceConst exists for exactly this. I plan to give it the names TICKET, RECOVER, STATUS and ENDING and use them in ShopActivity and in every caller. The values have to stay 0, 1, 2 and 3. They are already stored in intent extras and used as slide indices, so renumbering would change behaviour. I'm replacing the item-kind literals only, and only their spelling changes.

The setTextColorOn arguments will stay plain indices. They are button positions, not item kinds, even though the numbers happen to match. Kind 4 also stays a literal because it has no tab and no clear name yet. Naming it wrongly would be worse than leaving it as is. The trailing 1 in setItemKind(STATUS, 1) stays for the same reason: its meaning is unclear to me and needs a look before it gets a name. The default for the intent extra becomes TICKET. That keeps the current fallback, where a missing extra lands on the ticket tab. A value outside the known set still highlights no tab and makes no setItemKind call, and I won't change that here.

ShopResultActivity's switch needs the case labels to be compile-time constants. So the fields must be static final ints, not values that are computed or loaded at runtime. Otherwise the switch on mItemKind won't compile.

Other callers need the same treatment. WorkResultLackActivity, EventMissionFailActivity and RecoverActivity send RECOVER, and MissionResultLackActivity sends STATUS. The ending popup sends ENDING, and ShopResultActivity's switch cases and its ending check use TICKET, RECOVER and ENDING. While I'm in those files, there are a few neighbouring literals of a different kind. The background character kind 2 becomes BackgroundCharacter.KIND_SAD, the premium ending kind 3 becomes EndingResourceConst.KIND_PREMIUM, and the life-point cap of 100 becomes CommonConst.PHYSICAL_RECOVER_MAX. These must keep their current values too, or the sad pose, the premium flag or the consume-button check would change. I should check that each one is defined with the number it replaces.

A test should check that the constants equal 0, 1, 2 and 3. It should also check that launching the shop with each one highlights the matching tab and sets the matching kind. A missing extra should still give the ticket tab, and kind 4 should still open status through the two-argument call. ShopResultActivity should still show the use button only for ticket and recover.